Map cluster icons get smaller text over time. Once a cluster with a long count forces the number to shrink so it fits inside the circle, every cluster drawn after it uses that reduced size too. Short counts end up tiny and never grow back. Each cluster icon should size its own number, starting again at the full size. Only long numbers should shrink. Icon creation also shouldn't free the bitmap handed to the map, and it should release the decoded resource bitmap, which currently is never released.

When the icon is built, the code decodes R.mipmap.map_cicle, copies it to a mutable ARGB_8888 bitmap and draws the count on a Canvas. If the text is too wide for the bitmap width minus mImagePadding, it shrinks the text in mTextSizeStep steps down to mMinTextSize. The loop writes the reduced value back into the field mTextSize, so the shrinking carries over to every later cluster and the size never goes back up. That is the cause. The fix is to copy mTextSize into a local at the start of each call and shrink only the local. mTextSize then stays at the start size, 18sp per the comment, and mMinTextSize is still the floor.

There is also a bitmap problem. The current code chains the copy straight onto decodeResource, so the decoded source is never referenced again and is never recycled. It then recycles hBitmap right after passing it to BitmapDescriptorFactory.fromBitmap. I'd rather not depend on fromBitmap having finished with its argument, so I'll keep the decoded bitmap in its own variable and recycle that one instead, leaving hBitmap alone. The copy is what we draw on and what we hand to the map, so the source is free to release once the copy exists.

mTextPaint is still a shared field, but its textSize is set at the start of every call, so no stale value leaks through it. A test should render a cluster with a long count and then one with a short count, and check that the second starts at mTextSize and keeps it. It should also check that a very long count stops shrinking at mMinTextSize.